The message-guide tip icon on the index page's IM button is placed using a mask-target style value rather than an anchor position. The icon should be placed to the left of the button, keeping the 26dp horizontal and 41dp vertical offsets, so the tip sits correctly beside the button.

Right now IndexMessageGuideRunnable calls showTargetIcon on the fragment's mask layout with the IM button, the ng_homepage_img_imtips drawable, MaskTarget.Style.DEFAULT, 0, and the 26dp and 41dp offsets. That third argument is a style enum. The icon placement really depends on which side of the target the icon anchors to. So I am switching that argument to MaskConstants.AnchorPosition.LEFT, which is the value that expresses "left of the button". The offsets stay as they are. The listener is still set after the icon is shown, so dismissing the mask still records that the guide was seen.

The showTargetIcon signature probably now takes an anchor position instead of a style, so every other caller needs the same fix. I still need to find them. Other index classes are also moving to renamed helpers in the same sweep, for example showWithStat and refreshItemHolder. A test or manual check should confirm the tip renders left of the IM button at the given offsets and that dismissing it still triggers the listener.